A healing skill heals its target twice: the full amount is added when the skill starts, and again in slices on the hit frames. The heal should land only once, over the hit frames, with overheal capped as before. Related battle-flow problems should also be fixed. Targets are not reset to idle after a skill. A hit on a unit with no hit-frame table crashes. The hit shake goes the wrong way. A lost battle where retreat is blocked ends the turn normally instead of as a defeat.

In the skill setup loop, each target's lastDelta is set from adjustHp on maxHp * helmBonus / 100 + bonusStrength. That call already changes currentHp. lastDelta is then probably paid out again in slices on the hit frames, so the heal counts twice. Later code relies on lastDelta being the amount to apply. So I keep lastDelta as the heal amount and stop touching hp at setup. I cap it at maxHp - currentHp, the way adjustHp drops overheal, so the slices cannot push hp over the maximum. Energy and rage stay as immediate changes. A test should set the ally's hp low, cast the first heal skill (30% and 20) and check that hp ends at exactly 10 + maxHp*30/100 + 20, not double that.

Several smaller faults sit in the same flow. The lookup from GameData.heroHitFrames can give null, and the length check then throws. I treat null like an empty table and fall back to a single frame at 0. In the cleanup loop, this.setState(0) is called once per target, so the targets stay in their hit state. Each target should be reset instead. The shake offset signs look inverted against direction, probably pushing targets toward the attacker, so I flip them. This keeps the same magnitudes of 4 and 2.

The comment on the end-of-turn check says it returns 2 when the battle is lost and no retreat happens. The current test only returns 2 when the battle is not key-blocked and the retreat fails. A blocked battle, where retreat is not allowed, wrongly falls through to 1. The condition should return 2 when the battle is blocked or the retreat fails. Short-circuiting also keeps tryRetreat from running for blocked battles.